Every activity that decides whether to show the ad banner refers to the four subscription preference keys in `SubsActivity` under a different name, for example `subsKey1`, `firstSubscriptionKey`, `premiumKey` or `ApplyManualm1`. This makes it hard to tell which flag means what. The activities should all use one clear, consistent set of key names, one each for the monthly, yearly, lifetime and active-subscription flags.

In this activity, the banner container becomes visible only when `isPrefTrue` is false for the first three `SubsActivity` keys and `isPrefSet` is false for the fourth. Otherwise it is set to GONE. The other activities run the same four-flag check with their own helpers, but they reach the constants through several different aliases. Nothing in those names says which key is the monthly, yearly or lifetime subscription or the active flag, and it is hard to confirm that every screen reads the same preferences. I am replacing each alias with one descriptive constant per role. I am not wrapping the check in a new shared method, because that would be a wider refactor.

I leave each helper call and the boolean structure exactly as they are, including the mix of `isPrefTrue` and `isPrefSet` here, so that visibility behaves the same. I still need to look at the string values behind the renamed constants in `SubsActivity`. If those stored strings changed, flags that subscribers already have saved would stop matching and the banner would reappear for them. The screens that are not yet updated, and the places that write these keys, also need to use the new names. A test should write each of the four flags on its own and check that the banner is hidden. It should also check that with no flags stored, the banner is visible.